The interface named ColorPalette no longer fits what it does. Its doc still says it supplies a color resource per position, but it really gives an item card's margins and its timer text color. Give it a name and doc that match its real job, so readers of the card bindings and helpers are not misled.

Today the interface in app.folder.items is called ColorPalette, and its doc says it supplies a color resource per position plus the card's timer margins. Its members deal with card layout: getSpacerLeftMargin and a timer text top margin. In the card binding the setter is said to touch only the timer text colour, so color is at most one part of its job. I am renaming it to ItemCardStyle and rewriting the doc as "an item card's margins and its timer text color". I am not splitting it into separate margin and color interfaces, because every binding takes it as a single variable.

The rename reaches many places: ListItemBinding's mItemReaction field and setItemReaction, FrameContainerBinding, UploadFrameBinding, FrameBinding2, FeedItemBinding2, the concrete bindings that override these setters, and ItemSpacingHelper, which implements the interface. Local parameter names such as colorPalette can stay. Behaviour should not change, so the test is that the project compiles. Layout XML variable types that refer to the interface still need a look.